When GPS driving detection is on and the location alarm gets no fix at all before the exit check runs, the app should treat that as standing still and drop out of driving detection. This must hold whether driving mode was switched on manually or automatically.

My reading is that the exit check probably keys off the latest fix, and a null result from the positioning alarm leaves nothing to judge. So the check likely keeps GPSDrivingDetection set, and the phone stays stuck in driving detection with no signal. I want a missing fix to count the same as a zero-speed one. I'd rather not retry until a fix arrives, since that could keep the mode alive forever in a garage or tunnel. The test should also exercise the path where the manual driving_mode pref is set, because that branch may handle exit separately and still needs a look.

The test runs both driving_mode values in a loop. Each pass fires one alarm with a fix at (0, 0), then one with null, advances 151 seconds and asserts GPSDrivingDetection is false. A short sleep between passes probably keeps the timestamps distinct.